The community screens still live under the oddly named galnolix package, with a GalnoLixFragment entry point. Move them to a community package with a clearly named fragment so the code matches what the feature is, and keep every caller, injector binding and test working.

This file imports ListFragment from app.galnolix.list. The community feature is moving to app.community, with CommunityFragment, app.community.list.ListFragment and app.community.detail.DetailFragment. Once the old package is gone this import no longer resolves, so I point it at app.community.list.ListFragment. Nothing else in this file references the package, so the import is the only edit here. I put it in alphabetical order after app.common.util.inTransaction.

Renaming in place is cleaner than keeping typealiases or leaving forwarding classes in app.galnolix, because Dagger's @ContributesAndroidInjector bindings in ActivityBindingModule name the concrete classes. Those bindings need to be updated to the new types, and contributeGalnoLixFragment becomes contributeCommunityFragment. The instrumentation test in ChatDashboardCommunityTest also needs new imports and should construct CommunityFragment with a "type" argument of "training". The check that matters is that this typed list still fills rvData and that tapping a row opens its detail. I still need to search the project for other references to app.galnolix, such as layouts, navigation and resources.